The Qiniu upload helper is named QinNiusYunUtils. The stray "s" makes it awkward to find, and it is easy to mistype wherever callers reference it. We want it named consistently with the rest of the qiniu package, with no change in behaviour. Every screen that uploads images or videos should keep working exactly as it does now: avatar and verification photos, group icons, activity images and videos, and the profile video.

This activity imports QinNiusYunUtils from the qiniu utils package and passes its ICON constant as the upload category in two UpLoadUtils.uploadImages calls. Both calls sit in the photo-result handling paths, and their callbacks handle an empty upload list, the second one also a null userInfoBean. The calls themselves are fine; the problem is only the misspelled class name. Since the class is being renamed to QinNiuYunUtils, the import and both ICON references here have to follow or the file won't compile. I'm renaming outright, with no deprecated alias under the old name, because an alias would leave two spellings in use and invite new code to pick the wrong one.

The same reference pattern appears in many other places: AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity, RegisterInfoActivity and ActivityInfoActivity for ICON, and ActivityInfoActivity and FgMine for VIDEO through uploadFile.upLoadFile. All of them get the same mechanical update. Other files probably still reference the old name, so I'll run a project-wide search for QinNiusYunUtils. That includes string or reflective uses, which the compiler won't catch, and also the class file itself. The constant values, the callback logic and the user-facing messages stay untouched. A clean build is the main check. A test should confirm that an upload still sends the same ICON and VIDEO category values as before.